The async HTML image getter is still called HtmlImageGetter2, a numbered name that suggests a leftover copy. It should go by the plain name HtmlImageGetter, and every place that renders HTML with images should use that name, without any change in how those images load or display.

In AnasycInfoAdapter, the row content is passed through HtmlColorConverter and then Html.fromHtml. That call gets a new HtmlImageGetter2 bound to the row's contentText and the context, plus a new HtmlTagHandler. The getter class is being moved and renamed to HtmlImageGetter in com.welvirex.widget. Its fields, constructor signature and placeholder-then-swap behaviour stay as they are. Because of the rename, this adapter no longer compiles until both its import and its constructor call are updated.

This is a pure rename. The adapter keeps building one getter per bind and still hands it the same TextView and context, so its behaviour does not change. CorrectInfoFragment also needs its field, its list type, the onDestroy loop and its three constructor sites updated, including the fully qualified references there. I should search for any other remaining HtmlImageGetter2 references and for a possible older class already named HtmlImageGetter that could clash. A clean build is the main check. Beyond that, an image-bearing row in this list should still show a placeholder that is replaced by the downloaded bitmap.